The fault screen and the return-failure dialog use an in-house `HtmlText.fromHtml` helper to render their red-highlighted hint text. We want the project to stop depending on that helper and to use the standard AndroidX HTML parsing instead, so that one maintained API handles styled text everywhere. The hints must look exactly as they do now, with the same red `<font>` spans and wording.

In BreakdownActivity, `tvPriceRule` and `tvService` get their text from `HtmlText.fromHtml` with `<font color='#E73828'>` markup, and ReturnAngleErrorDialog does the same for its failure message and parking rule. I want to replace every use with `androidx.core.text.HtmlCompat.fromHtml`. That call needs an explicit mode, so I have to choose one. `FROM_HTML_MODE_LEGACY` fits because these strings are inline font spans with no block elements, and legacy mode most likely matches what the current helper does. It also handles unclosed `<font>` tags like the ones in the dialog's parking-rule strings. I am keeping the HTML strings as they are rather than moving to string resources or spans, so the visible text stays the same.

Beyond the import swap, each call site needs the mode argument. In the dialog it goes after the `when` expression. Other callers of `HtmlText` probably exist and still need a look. The dialog's base class is also changing its click-hook and throttle method names, and those call sites must move with it. A test should check that each text view renders the expected plain text with a red foreground span over the highlighted part.